The image-wall detail screen no longer compiles against the updated base classes, user preferences, banner library and common dialog that the rest of the app now uses. Please bring it back in line so the module builds again. Behaviour must stay the same: the screen still closes when asked, still tells the owner's wall apart from someone else's, still shows the image in the banner, and still shows the delete confirmation text.

This activity is written against APIs that have moved, and each one now breaks the build. The view contract it implements probably names its close callback `killMyself` instead of `onClose`, so the override needs that name while its body, `finish()`, stays the same. `UserPrefs` probably exposes the user id as a Kotlin property now, so `getUserId()` becomes `userId`. The `isOwnWall` comparison against `imageId` does not change, and it still decides whether "more" offers owner actions or a report menu. On `CommonDialog`, the content has to be set through `setContent(...)` rather than by assigning `content`. I still need to check how that member is declared now.

The banner library's `Banner` now takes type parameters for the data and the adapter. The synthetic `banner` reference no longer accepts a plain `setAdapter(adapter)`. I could change the layout type or wrap the banner in a typed helper. A local cast to `Banner<ImageWall, ImageWallDetailAdapter>` keeps the change small and matches what the sibling activities are doing. The cast is unchecked, but generics are erased, so only the raw `Banner` type is checked at runtime and the type arguments are not. A test should confirm the module compiles and the screen opens with the single `wall` item in the banner. It should check that the owner and a non-owner get the right "more" behaviour, that the delete dialog shows `person_detail_delete_notice`, and that the exit button finishes the activity.